The long-press handler for links and images in the web view still depends on the old web view, activity and callback-forwarding classes. The rest of the app has moved to the browser web view, the plugin base activity, and the shared callback adapter. This file needs to use the same types so it builds and runs with the new tab panel. The long-press menu and QR scanning should behave as they do now.

Right now LongClickHandler imports AppWebView from the web package. It casts the view's context to com.lt.app.BaseActivity when it builds the menu of capture, link, share and image actions. For QR decoding it wraps its QrResultHandler in a bridge.ValueForwarder with code 6. TabPanel now holds a browser.AppWebView and com.lt.plugin.BaseActivity and creates this handler directly. FileChooserClient already passes its callback through app.splash.CallbackAdapter with code 4. So this file is the odd one out, and the cast could fail now that WebActivity extends the plugin base activity.

I am changing the import to browser.AppWebView and dropping the old BaseActivity and ValueForwarder imports. The cast targets the fully qualified com.lt.plugin.BaseActivity. I am keeping the name qualified rather than imported so it cannot be confused with any remaining com.lt.app class. The decode callback uses CallbackAdapter with the same code 6. I still need to check that CallbackAdapter's case 6 passes the result to a QrResultHandler the same way ValueForwarder did, including dismissing the popup. A test should long-press an image, run QR decoding, and confirm the result arrives and the loading popup closes.